Many Robolectric tests each carry their own copy of a "idle the main looper until a condition holds" loop, with differing iteration counts and sleep intervals. The waiting behaviour should be consistent and maintained in one place so tests don't drift apart or wait differently.

In this timelapse picker test, idleUntil loops at most 200 times. Each pass idles the main looper and then sleeps 25 ms, and it stops early once the supplier returns true. Other tests have the same shape with 300 or 200 passes and 20, 25 or 50 ms sleeps. The await variants also return whether the condition was met. Because every copy has its own bound, the total wait differs from test to test, and changing the policy means editing every file.

I'll move the loop into one shared helper, TestWork.idleUntil, which returns a boolean so the await callers can pass its result straight through. Here I keep the local idleUntil as a thin wrapper that ignores the return value, so the test bodies stay as they are. This needs a new import in most files. The shadowOf and Looper imports probably stay in use, for example in BumpiesActivityTest, which still idles once more after waiting, but each file should be checked. The helper's iteration bound and sleep are its own choice, so timeouts may change slightly. The existing tests should still pass under the shared wait.